Giving ToolbarTitleView's left-side text an empty color crashes, because the empty value goes to Color.parseColor. Callers that only want to set the text and listener should be able to pass no color and have the toolbar keep its existing text color.

Today setLeftText, which the public left-text setters such as the middle variant delegate to, always calls Color.parseColor on the color string. That throws on an empty string, so a caller that has no color to set cannot use these setters at all. The simplest fix is to skip setTextColor when the color is empty, checked with TextUtils.isEmpty, which also covers null. The view then keeps whatever text color it already has. I would rather do that than fall back to a hard-coded default such as white, because a default could clash with the bar's theme. The text, listener and VISIBLE handling stay exactly as they are.

A malformed but non-empty color still throws, and that is fine: it is a caller error. I'll add a short doc comment explaining the empty-color behaviour. Any other setters in the class that parse colors the same way probably deserve a look too. A test should pin down that an empty or null color leaves the TextView's current color unchanged, that the text and listener are still set, and that a valid color is still applied.